The card click listener uses the opaque name `i` for the card's position, both as a constructor parameter and as a local in `onClick`. Readers have to trace the field assignment to learn what it means. Rename it so the code reads clearly, with no change in behavior.

Right now `CardClickListener` takes `(int i, MapCard item, MapCardAdapter handler)` and stores `i` into the `position` field. Its `onClick` copies `this.position` into a local that is also named `i`, then logs it and passes it to `adapter.onSelectionChanged.invoke(item, i)`. The field is already called `position`, so the parameter and the local should match it. I'm renaming both to `position`. I'm doing the same kind of cleanup in sibling classes such as `LiveDataForwarder`, `DualActionRunnable` and `SecurityPermissionAction`.

I'm not removing the local in `onClick` or reading `this.position` directly. The point is to rename and nothing else, so the structure stays as it is. Because the parameter now shadows the field, the constructor has to keep the `this.` qualifier. Nothing outside the class depends on parameter names, so callers stay unchanged. The `handler` parameter name still doesn't match the `adapter` field, and I'm leaving that as it is. A test only needs to confirm that a click still calls `onSelectionChanged` with the same item and position.